The overlapping-circles chart no longer compiles against the current Utilities helpers and Android SDK. Its dp-based defaults and its onDraw override no longer match the types they are used with. Setting it up from XML also has copy-paste mistakes. GOCAdvance2TextSize is ignored because the second advance's text size is read from the first advance's attribute. GOCSecondAdvanceAngleSeparation and GOCFirstAdvanceAngleSeparation are ignored because both values come from the open-tables angle attribute. I want the view to build again and to honour each attribute on its own, keeping the existing defaults, so layouts can style each ring independently.

The constructor of GraphOverlappingCircles reads its styleable attributes inside a try block. Most dimensions use a.getDimension with a fallback from Utilities.dpToPixel(context, n). That fallback is passed directly as the default, which only works if dpToPixel returns a Float. The companion code now converts the result with toFloat in GraphCircularWithPenis and in the new chart test helper. That makes me think dpToPixel now returns something other than Float, probably an Int, so every default passed to getDimension here stops type-checking. The onDraw override also takes a nullable Canvas, which no longer matches the platform signature the other charts are moving to.

The compile fix is to convert the default at each call site. The alternative is to change dpToPixel back to returning Float, but other files already rely on the new return type. Reverting it would ripple through every chart instead of fixing this one.

The same applies to padding, which already ends in toInt on the result of getDimension. I only convert the default there. separationOutText and separationTextLine are assigned straight from getDimension, so I need to check that they are Int fields; if so they get a trailing toInt as well. toInt truncates rather than rounds. That is the same behaviour padding already has, so the measured pixel values stay consistent with it. I change onDraw to take a non-null Canvas. As far as I can tell the body treats it as present, so nothing else in it should need to change.

While in this block I am fixing three copy-paste bugs that silently drop user configuration. textSizeAdvance2 reads GOCAdvance1TextSize, so a layout can never size the second advance's text separately. secondAdvanceAngleSeparation and firstAdvanceAngleSeparation both read GOCOpenTablesAngleSeparation. Because of that, any value set for the open tables leaks into the other two rings, and their own attributes are ignored. Each of these moves to its matching styleable, GOCAdvance2TextSize, GOCSecondAdvanceAngleSeparation and GOCFirstAdvanceAngleSeparation. The fallbacks stay as they are: 12 dp for the text size, 30 for the second advance's angle and 50 for the first. Layouts that set none of these attributes therefore draw the same as before. I still need to confirm that those three attributes are declared in the styleable for GraphOverlappingCircles; if they are not, the resource references will not resolve.

Other call sites need the same treatment. GraphCircularWithPenis already needs toFloat on its dpToPixel default. It also needs toFloat on textMax.size and on the centerText offsets passed to drawText, and its onDraw signature changes the same way. Other charts and GraphsUtil probably need a similar pass for anything that feeds dpToPixel or those text measurements into Float parameters. A build of the module will show which ones remain.

A test should build the view with Robolectric, measure, lay it out and draw it once, and check that this completes without error; the new ChartsTest does this for several charts. With an empty attribute set, the fallback dimensions should equal dp(n) converted to Float. That pins down the widths and separations at 50, 30, 20 and 10 dp, and padding at 0. For the attribute fixes, a test that sets the open-tables angle separation to a distinct value should leave the second and first advance separations at 30 and 50. A test that sets only GOCAdvance1TextSize should leave textSizeAdvance2 at its own default.